The web browser window opened from the market has no test showing that its page view actually appears. There is also no check that it can go into preview mode right after opening, the way the desktop's preview button does for each window. Both need covering so a regression gets caught.

Right now nothing in WorkspaceJobsTest exercises the browser opened through MarketWindows with "ID_WEB_BROWSER". The desktop's preview button calls showInPreviewMode(true) on each of its windows, so it can reach the browser just after it opens, while its page view may still be loading. I want a test that opens the browser and waits, up to the 30 that ProgramFixture.await takes, until a showing JEditorPane exists inside it. Then, on the EDT through ProgramFixture.onEdt, it switches preview on; it asserts isPreviewModeActivated() outside the EDT, and calls exitPreviewMode() back on the EDT.

I'll follow the pattern of the neighbouring tests and not build the plugin by hand, so the browser is reached the same way a user would reach it. The close goes in a finally block, so a failure doesn't leave the window open for the next tests. Only this test file changes.